The image picker's grid adapter is hard to read. The single-select position is kept in a field called just `i`, and the public method that marks the chosen cell is called `selectVideo`, though it is used when picking images. In the activity, the cell size and window manager also carry throwaway names (`width1`, `wm1`). The names should say what these things are. Behaviour should stay exactly the same.

Today ImageAdapter stores the single-select position in `i`, declared alongside `mItemSize` and set to -1 so that nothing looks checked at first. getView compares `i == position` to choose between select_checked and select_uncheck. `selectVideo(bean, i)` stores the bean and the index and then calls notifyDataSetChanged. The name `i` shadows the usual loop-variable meaning, and "Video" is misleading in an image picker. I'll rename the field to `selectedPosition` and the method to `selectSingle`, along with its parameter, because it is only used on the single-select path. The javadoc and field comments that mention `i` and selectVideo get updated to match.

This is a pure rename. The -1 start value, the position comparison, and the unused stored bean all stay as they are. I am deliberately not switching the check to compare beans, even though the comment says the mark follows the index after a reorder. That would change behaviour, and it is out of scope. The caller in ImageSelectorActivity has to switch to `selectSingle`. While I'm there, I'll rename `wm1` to `windowManager` and `width1` to `itemSize`, since that value is passed as the adapter's item size. I should search the project for any other `selectVideo` callers, probably none, so the build doesn't break. A test should confirm that after selectSingle(bean, n) only position n shows select_checked, and that before any call no cell does.